The login window, along with several other windows that jump to the "我的" (my) page, still builds that page from the old class u7a97u53e3_u6211u7684. The "我的" window class has been renamed and now lives in the com.talvivio package, so these references no longer point at the real class. Every screen that navigates to "我的" should create and cache the current class. Navigation from login to "我的" should then build and behave as before.

In the login window class, three paths end the same way: the effect 开启特效(3, 600, false) runs, then 读取窗口("窗口_我的") is checked. If it returns null, a fresh u7a97u53e3_u6211u7684 is stored with 保存窗口 under the key "窗口_我的", and then 切换窗口 switches to the cached instance. The problem is only the class being constructed. The window now exists as 窗口_我的 in com.talvivio, so the old identifier is stale. Leaving it means a build failure, or the wrong window class ends up in the cache.

I'll import com.talvivio.窗口_我的 and construct that class at each of the three sites. The cache key string "窗口_我的" stays exactly as it is. That key is what the personal center, customer service, music and settings windows read and write too, so renaming it would split the cache and produce duplicate instances. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one window. It is cleaner to point every caller at the real class. The cast to u7a97u53e3 in 切换窗口 still relies on the new class extending u7a97u53e3Impl, which I still need to confirm.

The same edit has to happen in every other window that creates "我的": personal center, customer service, music and settings. In settings, the static imports from the shared module also move from com.talvivio to com.app.main, so those need updating as well. A check should confirm that the project compiles. It should also confirm that leaving login for "我的" twice reuses one instance, and that reaching "我的" from login and then from another window yields the same cached object.